On the service log screen, a page request that fails leaves the list stuck. No more pages load on scroll, and the progress indicator may stay up. If the user switches tabs while a request is still in flight, the late reply can be added to the new tab's list. A failed page should be retried on the next scroll, and a reply meant for the tab the user has left should be ignored.

Right now getData increments page and sets isLoading before calling getServiceLog, but onFailure is empty. After an error, page has already moved past the failed page and isLoading stays true. The scroll listener is probably blocked by that flag, so nothing more loads, and the spinner is never hidden. The tab switch resets isLoading, page, totalPages and itemList, but a reply to the earlier request still reaches handleData and mixes the old tab's rows into the new list.

I'll add a loadSeq counter. The tab switch increments it, and each request captures its value. Both callbacks return early when the captured value no longer matches. I prefer this to cancelling the HTTP call because it needs nothing from RequestUtils. On failure I'll decrement page, clear isLoading and hide the progress layout, so the next scroll asks for the same page again. A stale failure also has to return early, or it would decrement the new tab's page. The sibling list screens should get the same treatment. A test should cover two cases. First, a failed request followed by a scroll asks for the same page again. Second, a reply that arrives after a tab switch leaves the list untouched.